The step-submission fragments, like the rest of the app, send their requests to hard-coded remote addresses. Tests therefore cannot point them at a local fake server. The same endpoints should stay the default in normal use but be redirectable for testing.

Right now WechatApi1 builds two POST requests to a fixed update.ashx address. One is a reset that sends steps "-1", and the other submits the typed step count. Both send zyid and steps. Because the host is baked in, a Robolectric test that clicks these buttons goes straight out to the real service, and I can't see or control the request. I want to read the base URL from a system property, "steps.server", with the current host as the fallback, and append "/update.ashx". This keeps production behaviour unchanged when nothing is set.

I'm choosing a system property over a constructor argument or a resource, because the fragments are created by the activity and spinner. A test can set the property before launch without touching wiring. MainActivity, WechatApi2 and WechatApi3 need the same treatment so that one MockWebServer covers them all. The tests should check the request path and the form fields sent for both buttons.